The host card emulation service still gets its hex conversions from the shared APDU data helper in the common package. This is the only reason the client depends on that package, while the rest of the client is moving to one hex utility of its own. I want this service to stop using the common APDU helper and use the client's own hex utility for every conversion. Its APDU behaviour must not change at all: the same commands are recognised, and the same responses and status words are returned, byte for byte.

Today processCommandApdu does its hex work through DataUtils, imported from common.data.android.apdu.hex. It renders the incoming commandApdu as a hex string with DataUtils.toHex. It then searches that string for the select pattern "00AC000002900000" and for KEY_MARKER_HEX. It builds every response, from the status-only replies to the "494E53…" and "4B4559…" payloads with the 4-byte apptime, by joining hex strings and passing them to DataUtils.hexStringToByteArray. The logic is sound. Only the dependency is unwanted, because the client now keeps its hex handling in ble.hex.HexUtil.

I will swap the helper call by call. toHex stays toHex, and hexStringToByteArray becomes HexUtil.fromHex. The branching, the offsets and the string building stay as they are. I could also rewrite the matching to compare raw byte arrays and drop the string round trip. That would be a behavioural rewrite of the APDU handling, though, and it is out of scope for removing a dependency.

The risk is that the two helpers behave differently. The matching uses indexOf against uppercase literals, and the strings are sliced by character position. So HexUtil.toHex has to produce uppercase output with no separators and no prefix. If it emits lowercase, the select command and the key marker silently stop matching, and every command falls through to STATUS_FAILED. I still need to look at HexUtil to confirm its case and format. fromHex has to accept uppercase input and decode the joined response strings to exactly the same bytes. Its handling of odd-length or malformed input also needs a look, because the responses are built from several pieces.

Once this service no longer uses DataUtils, the client module's dependency on the common APDU package can probably be dropped. Any other users of DataUtils in the client still need checking first. A test should pin down a few things. toHex of a select command must produce the exact uppercase pattern the service searches for. fromHex of STATUS_OK and STATUS_FAILED must give the same bytes as before. The 4-byte big-endian apptime must encode to eight hex characters.